The specialist list adapter loads each row's avatar through a chain of single-letter calls (`l.a(...).a(...).j().d(...).a(...)`) whose meaning is unclear. It should use Glide's normal named API, matching the other adapters and the banner loader, so the image loading is readable and maintainable.

In `onBindViewHolder` the adapter takes the row's `SpecialistListBean.BodyBean` and passes its `getHeadImg()` through `l.a(activity).a(...).j().d(R.mipmap.header_icon).a(holder.iconView)`. Judging by the arguments, this loads the head image as a bitmap, uses `header_icon` as the placeholder and puts the result into the `RoundImageView`. I will write it as `Glide.with(activity).load(...).asBitmap().placeholder(...).into(...)` and import `com.bumptech.glide.Glide` in place of `l`. That is the form `OfflineCommunicationListAdapter` already partly uses.

I am not wrapping this in a shared helper, because every caller just needs the plain Glide chain. `asBitmap()` probably has to come before `placeholder()`, since it changes the request builder type. The same renaming goes into `ApplyForRecordAdapter`, `TechnologyAdapter` and `BannerLoader`. The two adapters also get readable okgo and okhttp callback names. A test should check that a row shows `header_icon` while its image loads or when the image is missing, that recycled rows show their own avatar, and that the click listener still opens the bean the row was bound with.